Temperature-scale checks across the weather app compare against a bare literal 1 for Celsius, and 999 for a missing temperature. Readers have to guess what these numbers mean, and a typo goes unnoticed. Every such check should read as an explicit, named Celsius or no-temperature value, with behaviour unchanged.

In the settings fragment, the stored temperature scale is compared with the literal 1 in two places. The first picks the unit preference's selected position: 1 maps to position 0, anything else to position 1. The second builds the analytics value: 1 is sent as 1, anything else as 2. The comments have to explain that "scale 1" is special. Elsewhere the same literal 1 is passed as the source scale to convertTempScaleRound, and it builds the "c"/"f" unit query parameter. I'll replace these literals with a named Celsius constant on Util, defined as 1 so nothing shifts. I'll do the same for 999 as a no-temperature constant in the view decos and the map pager.

Here the edit is only the two comparisons. The mappings keep their exact shape: position 0 or 1, and analytics value 1 or 2. The analytics encoding stays its own coding and is not tied to the constant. A test should pin that scale 1 still selects position 0 and still sends 1, and that any other scale selects position 1 and sends 2.